The set-PIN response handler still uses the old API layer: the old result-callback interface, the generic response types and the old user helpers. Other screens, such as the settings and dashboard callbacks, are moving to the app's own API callback, the named response models, and preference-based storage of the current user. SetPinCallback has to follow, or it breaks once the old types go away. Its behaviour should stay the same:
- the incorrect-PIN dialog or a toast for kind 0;
- saving the user and routing to the right next screen, or showing the confirmation dialog when coming from SettingsFragment;
- silent handling of failures and non-200 codes.

Today SetPinCallback implements the old result-callback interface through onResult and onError. For kind 0 it expects an ApiResponse4. On code 200 with status 1 it shows the "PIN not correct" alert with the server message. Any other status becomes a toast. For other kinds it expects an ApiResponse. On 200 with status 1 it saves the user through AppUtils.saveCurrentUser and then picks the next screen. When the source is SettingsFragment, it shows a change-PIN confirmation dialog instead. Other payload types and non-200 codes are dropped.

The rest of the app is switching to the APIResponseCallBack interface, with onSuccess and onFailure. The settings and dashboard callbacks already make this move. The responses now arrive as CommonResponseInfo and UserProfileResponseInfo. Once the old types and helpers are gone, this class no longer compiles, so it has to move with them. The goal is to keep behaviour the same while mapping each concept onto the new model.

For kind 0 the swap is simple: ApiResponse4 becomes CommonResponseInfo and getMessage becomes getMsg. The alert dialog used to get a DialogActionDispatcher wrapped around a DialogCallback. That was a no-op handler for the Done button. I replace it with an inline AlertMessages.AlertDialogCallback whose clickedButtonText does nothing. The dialog just closes, and I avoid carrying the old dispatcher indirection into the new code.

The profile branch needs more care. ApiResponse.getUser becomes UserProfileResponseInfo.getUserInfo, and saving goes through PreferenceUtils.saveUserInfoToPreferences. The hide-button check reads the user back from preferences, now with getUserInfoFromPreferences and getHideVal, not from the local user. So the save must still happen first. The routing used getProfileType and the preference list, where any value other than "0" counted as answered. On the new model the profile type is getFeel, and the answers are in getListQuestionAnswers. There an answer counts when getAnswer is not 0. The routing order stays as it was:
- an empty or null feel goes to StartUpdateProfileActivity;
- otherwise the first answered question leads to ConfigureHideButtonActivity when no hide value is stored, and to DashboardActivity when one is;
- no answered questions, or an empty list, leads to MyBDSMProfileActivity.

Comparing an int also removes the old need for non-null preference values, so I drop that comment. I still need to check whether getListQuestionAnswers can return null, since the loop calls size on it.

Some things stay as they are: the SettingsFragment branch, its ActionDispatcher(22) dialog, the toast on non-success statuses, and onFailure just printing the stack trace. The other callbacks that move with this one and the response models themselves probably need a look, to confirm that getMsg, getStatus and getHideVal carry the meanings I assume here.

A test should pin down several cases:
- kind 0 with status 1 shows the incorrect-PIN dialog using getMsg, and with another status shows a toast;
- kind 1 saves the user before routing;
- an empty feel goes to StartUpdateProfileActivity;
- a list with no nonzero answers, or an empty list, goes to MyBDSMProfileActivity;
- a nonzero answer goes to ConfigureHideButtonActivity or DashboardActivity depending on the stored hide value;
- a SettingsFragment source shows the confirmation dialog;
- non-200 codes and unexpected payload types do nothing.